The debug screens fetch the debug config from a fixed endpoint and post it back to that same fixed endpoint. Both addresses are written directly into DebugHelper, so nobody can point the debug tools at another server without rebuilding. The endpoint should be configurable through the client configuration. When nothing is set, the current default should still be used.

DebugHelper builds two Volley JsonObjectRequests. One reads the debug config and the other POSTs debugObj. Each uses its own copy of the same hardcoded string. Those literals are why the endpoint can't move. They also have to be kept in sync by hand. I'll add getDebugConfigUrl and setDebugConfigUrl to ClientConfig. The getter falls back to the current address when "debugConfigUrl" is unset, so behaviour doesn't change until someone sets it. Both call sites will read it through CalldoradoApplication.getInstance(c).getClientConfig(). A single shared constant inside DebugHelper would only remove the duplication. It still wouldn't let anyone change the endpoint at runtime.

Several debug fragments initialise application and clientConfig as field initialisers using a context that hasn't been assigned yet. That is probably broken already. Their lookups should move into onCreateView or onActivityCreated, after context is set. A test should check that an unset value returns the default and that a value set with the setter is what both requests use.